The server error handler compares the server's error code against bare numbers such as 16, 21, 28 and 32. Nobody can tell which server error each branch handles without looking up the server's code list. It also keeps the code's raw text in a variable called `reason_`, which suggests a human-readable reason that it is not. Please make the error branches name the server error they handle and give the code text an honest name. The toasts, logs and messages sent to the platform must stay exactly as they are today.

In the SERVICEERROR_REPLY case, the handler reads field "0" of the reply JSON twice. It keeps it once as a string in `reason_` and once parsed into the integer `errcode`. It then walks a long else-if chain on that integer: 21 logs a table error, 23, 24 and 22 toast player-id problems, 16 is session timeout, 20 is maintenance, 28 is commented as a redis auth error, 30 is version mismatch, 17 is an illegal session, 19 a bad passkey, 10 a login failure, 32 a password change, 25 a client-IP alert and 29 a blocked account. Anything else falls through to an "UnResolvedError" message. After the chain, `reason_` goes out with MARS_PLATFORM_MSG_ERROR.

The problem is readability, not behaviour. The numbers are the server's contract, but nothing in this file says what they mean. Only some branches carry a comment, and those comments are in different languages. The name `reason_` is also misleading. Because it is field "0", it holds the code's digits, not a reason. Branch 28, by contrast, reads an actual reason from field "1". So the login-fail toast, the client-IP toast and the password-modified platform message all append or forward the code text, and a reader would wrongly expect a description there.

I want to compare against named constants from the server error-code definitions, which is probably a `ServerErrCode` class already in the project. That keeps one source of truth shared with whatever else interprets these codes. Adding local constants or comments in this file would only copy the numbers again and let them drift. I'm deliberately not turning the chain into a switch or a lookup map. The branches differ in side effects: some dismiss the progress dialog, some change the login state or open frames, and the password branch returns early. Restructuring would risk changing that flow in a change meant only to rename things.

The main risk is a wrong mapping. For every branch I need to check that the constant I use really has the old value. The mapping must be by value, not by the nearest-sounding name. The clearest case is branch 28: its comment says redis auth, but the constant with that value is probably CAUGHTEXCEPTION. I also need the values behind STATICTABLE_ERROR, LOGIN_PLAYERIDNOTFOUND, LOGIN_INVALIDPLAYERIDFORMAT, LOGIN_ACCOUNTNOTINSERVER, SESSION_TIMEOUT, SESSION_ILLEGAL, SESSION_PASSKEYFAIL, SERVER_MAINTAIN, VERSION_NOT_MATCH, ACCOUNTAPPGETACCOUNTFAIL, PASSWORD_MODIFIED, LOGIN_INVALIDCLIENTIP and ACCOUNTBLOCKED. These have to be `int` values so the `==` comparisons still compile and behave the same. If any of them is absent or has a different value, I have to sort that out before continuing.

Renaming `reason_` to `errcodeText` touches every use: the two login-fail strings, the two client-IP strings, both password-modified SendMessage calls, and the final MARS_PLATFORM_MSG_ERROR send. The inner `reason` in branch 28 stays as it is, because that one really is a reason. The double parse of field "0" stays as well. What reaches the toast, the log and the platform is meant to be unchanged.

A test should feed a SERVICEERROR_REPLY with each previously handled numeric code. It should check that the same string resource is toasted and logged as before, and that the same side effects happen: progress dismissal, the DIRTY login state and the early return for the password case. It should also check that MARS_PLATFORM_MSG_ERROR still carries the raw code text. An unlisted code should still reach the "UnResolvedError" branch.